In StoresFragment, both store request builders read the "cityss" argument into a throwaway local before putting it into the request params as "city". This adds noise in two places. The code should pass the argument value straight through, with the same request parameters as today.

Both methods that build the store request follow the same pattern. They check whether getArguments().getString("cityss","") is non-null and non-empty. If so, they fetch it again into a local `s` and put `s` as "city". Otherwise they put `cit`. The local serves no purpose. The value is read from the same Bundle with the same default, so inlining the call into param.put gives the same value. I make the same edit in both blocks: the one that sends real longitude/latitude and the one that sends empty load_lng/load_lat.

I could go further and read the argument once and reuse it for the condition too, or fold the two copies into a shared helper. I'm keeping this to a minimal cleanup so the behavior plainly stays the same. A test should confirm that "city" gets the "cityss" argument when it is non-empty and `cit` when it is missing or empty, in both request paths.